The error-question list adapter has several bugs that only show up on some rows. Rows whose "expanded detail" value was never set can crash on display or when the details toggle is tapped. When list rows are recycled, a row for an uploaded item can inherit the grayed-out counters, hidden summary button or stale click handlers of an earlier non-uploaded row, and the reverse. The batch that fetches updates includes the tapped item twice. The memory-pressure check for image downsampling never triggers. Auto-expand can crash when the adapter was built without a screen width.

The adapter keeps each CuoTi's expanded state as an Integer. Several places compare it with == 1, == 0 or != 0, and that unboxes the value. When the value is null, those comparisons throw. In the section-building code that null comes from an item that has no stored choice while auto-expand is off. The comment there says any non-null value other than 0 counts as expanded, so null should not count as expanded. I will guard the detail-button branch and the rList grouping with a null check. In the click handler, null should take the same path as 0, "not expanded yet", so tapping it expands the row.

The same auto-expand block calls ctManager.saveExpandedDetail. Its comment says ctManager is created only by the constructors that take a screen width, so with any other constructor this path dereferences null. The simplest fix is to create the CTManagerImpl lazily right there, only when it is missing. Changing every constructor would also work, but it touches code I would rather leave alone, and lazy creation covers every caller.

Row recycling is the biggest problem. When an item has no server id, or userid is 0, the else branch grays rightNum and errorNum. Probably it also hides summaryImg, judging by the comment about hiding the summary button. The valid branch never undoes any of that, and the else branch never clears the listeners. A reused view therefore keeps whatever the last row left behind. I will record the original ColorStateList of both counters once, when the view is inflated, and keep it in the ViewHolder. Hardcoding a color would drift from the layout, so reading it back from the inflated view is better. The valid branch restores those colors and makes summaryImg visible. The invalid branch sets the three click listeners to null, so taps on a grayed row no longer act for a different item. The invalid branch also changes rightImg and errorImg. I should check whether the valid branch sets those images itself, or whether they need resetting too.

The update batch starts with ct already added and count at 1. The loop begins at j = index, so it looks at ct again. If ct qualifies, and it usually does because it just triggered the fetch, it gets added a second time. Starting the loop at index + 1 fixes this, and I will update the comment to match.

The memory checks divide totalMemory by maxMemory. Both are long, so this is integer division, and the result is 0 until total reaches max. That means the 0.6 and 0.8 thresholds never fire. Casting the numerator to double fixes the comparison. The same block appears in four image-loading paths, and all four need the same change.

Tests should check several things. A CuoTi with a null expanded state renders without a crash and is not grouped as expanded. Tapping it expands the row. Auto-expand works with an adapter built without ctManager. A batch never contains the same item twice and stops at 10. When a view is recycled from a grayed row to a valid row, the row gets back its original counter colors, a visible summary button and working listeners, and a recycle in the other direction leaves no listeners. The memory ratio should be checked with, for example, total at 70% of max.